The paywall card's rounded corners come from an unclearly named shape helper, `u8_2.c`, in a shared UI module, instead of the standard Material 3 shape. The card should take its corner shape from the Material theme so it matches other surfaces and stays readable for maintainers.

Right now `PaywallContent` clips its `Column` with `u8_2.c`, imported from `app.ui.common`. The name gives no hint of the radius or where it is meant to be used. That clip sets the card's rounded corners and also bounds the ripple from `clickable`, because the clip comes before `clickable` in the modifier chain. I'm switching to `ShapeDefaults.Medium` from material3. It is the documented medium shape, so the intent is readable. I'm not bringing in a new local constant, since that would just rename the same problem. I could use `MaterialTheme.shapes.medium` to follow theme overrides, but `ShapeDefaults.Medium` is the plain default. Its radius may differ slightly from the old helper's, so the corner change is probably visible.

The modifier order stays the same: clip, then clickable, then background. The old import goes away. Other files that use `u8_2` probably change too, and the helper may become removable, which still needs a look. A screenshot test should pin down the card's corner radius and that the ripple stays inside the clipped bounds.